Algorithm lookups in the CMS code choose their device list in three different ways: CertEncoding.DEFAULT, CertEncoding.registeredAlgorithms, or CertEncoding.DEFAULT_DEVICES. That is inconsistent and ties cipher, digest and MAC selection to a certificate-encoding class. All CMS operations should resolve algorithms against one shared default device list.

Right now KeyTransRecipientInfoImpl gets its RSA transport cipher by passing TRANSFORMATION, the state and CertEncoding.DEFAULT to AlgorithmFactory.getCipher. The same lookup happens elsewhere with CertEncoding.registeredAlgorithms (KeyEncryptionUtil, EncryptingOutputStream, DecryptingInputStream) and with CertEncoding.DEFAULT_DEVICES (KekRecipient). Since the device list decides which implementation gets picked, these three variants could lead to different providers for the same job. It is also odd that a certificate-encoding class owns the choice at all.

I am pointing every call at DeviceLists.DEFAULT from com.rsa.cryptoj.o. I am not picking one of the CertEncoding constants to standardise on, because that would keep the dependency on CertEncoding. Here the only changes are the new import and the argument in the private cipher helper; engineInit and engineDoFinal stay as they are. I still need to check whether DeviceLists.DEFAULT actually contains the devices the old registeredAlgorithms/DEFAULT_DEVICES call sites relied on. A test should run key-transport wrap and unwrap as a round trip and confirm the recovered content key matches the original.